Each Robolectric test class that talks to the stub API server copies the same boilerplate: a server field, a @Before that starts it via AppDriver.startServer(), and an @After that stops it. This duplication is easy to get wrong in new tests. The server lifecycle should be declared once and reused across test classes.

Right now GuideTest, like AutoStartTest, PushRegistrationTest, StartTest, MineTest and several others, holds a private ApiServer field. It assigns that field from AppDriver.startServer() in setUp and calls server.stop() in tearDown. Every class repeats about a dozen lines for this, and each one imports apistub.ApiServer, After and Before just for that purpose. I want to move the lifecycle into a JUnit rule, StandInServer, that starts the server before each test and stops it afterward. Each test class then only needs a @Rule field. A shared base class would also work, but it would take up the single inheritance slot, and a rule is the idiomatic JUnit 4 choice.

Tests that need the server itself, such as MineTest reading getBaseUrl, will reach it through server.get(). The rule should stop the server even when a test fails, just as @After did. GuideTest seems not to touch the server directly, so I only swap the field, drop the unused imports and keep the AppDriver import. The existing tests, left as they are, should confirm that the behaviour has not changed.